Two GUI tests, ImportPatchControlerTest and PlayListsTest, each carry their own private recursive helper that finds a dialog button by its text. The copies differ a little (one matches AbstractButton, the other only JButton). The tests should share one lookup from the dialog test support class, so button-clicking in dialogs behaves the same everywhere.

DialogAnswerer already has a private recursive find(component, type) that walks a Container tree and returns the first component of the given class. It has no way to filter, though, so it cannot pick out "the OK button" among several buttons. Meanwhile ImportPatchControlerTest and PlayListsTest each hand-roll a walk over getComponents() to do exactly that. Rather than writing a third walker, I'll extend find with a Predicate<T> overload and keep the two-argument version delegating with an always-true predicate, so existing callers behave as before. Then I'll add a public static button(component, text) that matches AbstractButton by getText(). Using AbstractButton rather than JButton covers both old helpers, since JButton is a subclass.

One small difference: my find tests the root component itself, not just its children. That doesn't matter when the root is a dialog. A null text would throw, which is acceptable for tests. The order of the search is still the first match, depth-first. I'll switch both tests to DialogAnswerer.button and drop their now-unused imports. The existing OK/Cancel assertions then pin the behaviour down.